In the main activity, a few small methods create a local variable that is used exactly once and then dropped. This applies to the meter value forwarding and to the info and more buttons. The extra names add noise without clarifying anything. Tidy these spots so the code reads more directly, with behaviour unchanged.

In addMeterValue, when animation is non-null, the method fetches the Animation.AnimationThread from animation.getThread() into a local and then calls addMeterValue on it. In the info handler and in moreButton, each stops the repeater, builds an Intent into a local called latestIntent with an action string, and passes it to startActivityForResult with request code 1. None of these locals is reused, logged or checked, so they are pure ceremony. I am inlining them: calling getThread().addMeterValue directly, and constructing each Intent inside the startActivityForResult call.

The null check on animation stays as it is. I am not adding a null check on getThread()'s result, because the current code doesn't have one either, and inlining doesn't change that. The action strings, request code 1 and the stopRepeater calls stay identical. A merged helper for the two button handlers is tempting, but it is beyond this tidy-up. No other code has to change, and since behaviour is identical, existing flows for the buttons and the meter are enough to confirm nothing shifted.